The videocall starter no longer fits the shared listener and result contracts that the other end-of-call listeners now follow. It still takes its three values wrapped in mutable reference holders, navigates through an older presenter object, and handles a failed videocall request by doing nothing, which leaves the user stuck with no screen change. It also marks the consultation with a fixed videocall type instead of the one actually requested. I want it to follow the same callbacks, routing and result types as the cancel and finish flows. Every outcome, including failure, should lead the user somewhere.

Right now VideocallStarter implements AuthManager.NpsListener through onError and onStart, and receives firstValue, secondValue and thirdValue as Ref.ObjectRef<String>. In onStart it reads the refs' elements before launching on Dispatchers.IO and asks AuthManager.getToken for a token. When the token arrives, onTokenReceived sets both ConsultationType.defaultVideocallInfo and presenter.videocallInfo to ConsultationType.VIDEOCALL. It then calls presenter.videocallService?.requestVideocall with the presenter's context. A Success result is cast to Number: 201 navigates to VideocallRoute, and any other code goes to CodeRoute with that code. A Failure result only reads the exception into an unused local, so nothing happens on screen. Token failure and listener errors go to CodeRoute(0) through presenter.chestnutObject.navigate.

The surrounding code has moved on. CallCancelAction, DownloadCallback and the listener built inside the new NpsPresenter all implement NpsListener with onSuccess and onError. CallCancelAction posts routes through presenter.routes.post, and they all switch on CallResult.CodeResult and CallResult.ErrorResult. The starter needs the same shape: onStart becomes onSuccess, and the token callbacks become onSuccess and onError. The Ref wrappers come from kotlin.jvm.internal and are awkward. The code already snapshots their values before launching, so only the values at start time ever mattered. Plain parameters express that directly: a non-null first value and nullable second and third values. I still need to check that AuthManager.getToken accepts the nullable ones, and update every caller that builds the starter with refs.

I'll let the presenter issue the request through its own requestVideocall, rather than reaching into videocallService and context from outside. The consultation on both the shared ConsultationType.videocallInfo and presenter.videocall should be set from ConsultationType.consultationId, not a hard-coded videocall type. I could keep the empty failure branch to limit the change, but that is exactly what strands the user. A missing answer is effectively a connection error, so ErrorResult goes to CodeRoute(0), the same as a token failure.

The cast of result.value to Number still throws if the value is something else, and I'm leaving that as it is. For a 201 the new route set offers ConflictRoute. I want to confirm that this is the route the screen expects for a created call before relying on it. Tests should pin down several things. A 201 posts the created-call route. Other codes are forwarded unchanged to CodeRoute. ErrorResult, token errors and listener errors each post CodeRoute(0). Both info objects carry consultationId. getToken receives the values passed at construction.